Several screens, including the system-message activity, refer to the SmartRefreshLayout refresh container and its refresh and load-more callbacks through single-letter type names under `com.scwang.smartrefresh.layout.a` and `.b`. These names are unclear, hard to review, and tie the code to an odd form of the library's API. The screens should use the library's descriptive public types for the refresh layout and its listeners. Pull-to-refresh and load-more must behave exactly as they do now. The same cleanup applies across the other activities and dialogs that use the refresh layout.

Right now `YASystemMessageActivity` imports `com.scwang.smartrefresh.layout.a.j`, `b.b` and `b.d`. It implements `SpmProvider, b, d`, stores the view in a field typed `j`, casts `findViewById(R.id.refreshLayout)` to `j`, and overrides `onRefresh(j)` and `onLoadMore(j)`. `onRefresh` calls `getSystemMessage(true)` and `onLoadMore` calls `getSystemMessage(false)`. It works, but nobody reading the file can tell what `j`, `b` or `d` are without digging into the library.

I'll switch to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. I keep `b` paired with load-more and `d` with refresh, matching how the sibling activities are converted. The dialog that uses the combined `e` becomes `OnRefreshLoadMoreListener`. I could fold this activity onto that combined interface too. I'd rather keep two separate interfaces so the class's implements list keeps its current shape and the change stays a pure rename. The override signatures must take `RefreshLayout` exactly, or `@Override` fails to compile. The cast from `findViewById` to `RefreshLayout` relies on the layout's view being a `SmartRefreshLayout`, which probably implements that interface; the XML still needs a look.

The announcements, friends and baby-friends activities and the tracks dialog need the same treatment. Any other file still importing the letter names has to move too, or the build ends up mixing the two forms. What needs pinning down is that the project compiles against the renamed types. On this screen, pull-to-refresh should still trigger `getSystemMessage(true)` and load-more `getSystemMessage(false)`, with no change in paging.